The push manager's public method names don't match what they do. `pause()` switches the camera, `resume()` toggles mute, `switchCamera()` toggles mirroring, and `toggleMute`/`toggleFlash` resume autofocus and adjust the preview size. Callers in the push room read as if they do the wrong thing. The names should say what each call actually does.

In BasePushRoom, each action calls a PushManager2 method whose name disagrees with what it triggers on the engine. `switchCamera()` calls `pause()`, `toggleMic()` calls `resume()`, and `toggleMirror()` calls `switchCamera()`. The focus-hide path calls `toggleMute()`, and `switchRoomType` calls `toggleFlash()` when `screenType != 3`. Behaviour is correct only because each manager method forwards to the matching engine call. But anyone reading the room code, or wiring a new caller, would be misled. The mismatched names are the bug.

I'll rename the manager methods after the engine calls they wrap: `switchCamera`, `toggleMute`, `toggleMirror`, `resumeAutoFocus` and `adjustPreviewSize`. I'll leave the bodies as they are and update every call site here. Changing which engine call each wrapper makes would also fix the mismatch, but it risks changing behaviour. Renaming keeps runtime effects identical. Other callers of the old names (`pause`, `resume`, `toggleFlash`, and the old meanings of `switchCamera`/`toggleMute`) probably exist elsewhere and still need a look. A stale `switchCamera()` caller would compile fine but now switch the camera instead of mirroring. A test should check that each room action hits the matching engine method.